Several UI tests open the room gift panel, locate the gift cell that shows a given price (for example "10", "500" or "520"), and tap it. Each test does this with its own copy of the same lookup logic: one is a private helper in the choose-gift dialog test, and others are inline loops. The copies differ slightly, and some throw instead of failing cleanly while the panel is still loading. We want one shared way to find a gift cell by price that every gift test uses the same way.

Today the choose-gift dialog test has a private `giftCell(panel, price)`. It finds the price text, then climbs parents, casting each to `ViewGroup`, until `findViewById(R.id.gift_ll_root)` is non-null. It returns that view. The gift action test repeats this inline. The CP relations test has yet another form: a `generateSequence` up the parent chain that checks `id == R.id.gift_ll_root`, used only as a wait condition before it falls back to the loop to get the cell. The loop has problems. If the text is missing, the `!!` throws, so it cannot be used inside `idleUntil`. If no ancestor matches, it walks off the top with a failed cast. The downward `findViewById` could also match a `gift_ll_root` in some unrelated sibling subtree on the way up.

I'll put a single `giftCell(panel, price)` into `GameRoutes`, since that object already holds shared navigation helpers built on `AppDriver`. It takes the `requireView()` root rather than the dialog, so any test can call it. I'll use the parent-walking `generateSequence` with `firstOrNull { it.id == R.id.gift_ll_root }`. It returns null when the text is absent or no ancestor is a cell, which makes it usable both as an `idleUntil` condition and, with `!!`, as the tap target. This needs the `R` import in `GameRoutes`. The `ViewGroup` imports in the test files can be dropped once nothing uses them.

The behaviour the tests check should stay the same. Tapping the 500 cell with quantity 7 still leads to the send request naming the seats. The knapsack "10" cell still sends the Rose. The CP tab's "520" cell still goes through. The waits that used to check only for the "10" text now wait until an actual cell exists.